Community id validation rejects every id ending in 0 (10, 20, 100…), and id card validation rejects ordinary 18-character id numbers while accepting 19-character strings. Valid community ids of up to four digits and real 18-character id cards should pass, so genuine users and communities are not turned away.

In validationCommunityId the pattern ^[0-9]{0,3}[1-9]$ constrains the last digit rather than the first. Any id ending in zero fails, even though the intent is just a positive id of up to four digits. I'll anchor a non-zero first digit followed by up to three more digits instead. Since Integer.toString never produces leading zeros, that amounts to 1 through 9999. Zero and negative values (the minus sign) still fail, and null is still rejected before the match. I'll update the comment so it says "first digit".

validationIdCard has a stray trailing \w on the 18-character alternative. As written it only accepts 17 digits, a digit or X, plus one more character, which is 19 in total. I'll drop that \w and leave the 15-character alternative alone. BaseBean.REGEX_CARD carries the identical pattern, so it needs the same fix to stay consistent. Tests should cover:
- an id ending in X passes,
- an 18-digit id matches REGEX_CARD,
- a 19-digit id fails,
- 20 passes,
- 0 fails.